The blocking disconnect in MqttManager can hang forever. Its latch is released only from the success callback, which is posted to the UI thread. So it never returns when the client is not connected, when the disconnect fails or throws, or when the caller is itself on the main thread. Paho clients are also never closed after a disconnect or a failed connect, so their resources leak. Adding or removing message listeners while messages are being dispatched can fail with concurrent modification. The blocking call should always return, clients should be released, and the listener list should tolerate concurrent changes.

Today the synchronous path builds a CountDownLatch, calls the public disconnect with an anonymous callback whose onSuccess counts the latch down, and then waits on it. The public disconnect delivers every outcome through runOnUiThread. That causes two problems. First, the "not connected", failure and exception branches never reach onSuccess, so the latch may never be released. Second, even on success the countdown depends on the main thread running a posted task. If the blocking call was made from the main thread, that is probably a deadlock.

I want to keep the public disconnect(callback) signature unchanged and have it delegate to a private overload that also takes an optional doneLatch. Each exit of the task counts that latch down directly on the worker or Paho callback thread, before anything is posted to the UI. Those exits are the early "客户端未连接" return, onFailure, onSuccess, and the catch around the disconnect call. The blocking caller then passes its own latch in. The existing onSuccess countdown can stay. A second countDown on a latch that is already at zero does nothing, so releasing from both places is harmless. I prefer this to adding countdowns inside the caller's callback. The callback route would still depend on the UI thread and would still miss the early-return and exception branches.

Disconnecting does not free a Paho client, so I also close it. A small closeClient helper calls close() and logs any MqttException, since close can throw if the client is in the wrong state. I close the client that the token reports, not mClient, because mClient may already have been replaced by a new connect by the time the callback runs. I close in both disconnect callbacks, and also in the connect-failure task that currently just sets mClient to null, so a failed connect no longer strands a client. For the disconnect failure case, I should check whether close() can succeed while the client still thinks it is connected. If it cannot, the exception is only logged, which is acceptable but worth knowing.

Listener callbacks can add or remove listeners while mListeners is being iterated, and those calls can come from different threads. Switching the list to CopyOnWriteArrayList fixes this without extra locking. Listener changes are rare and reads are frequent, so copying on write is a reasonable cost.

Tests should check that the blocking disconnect returns in each of these cases: not connected, disconnect failure, thrown exception, and success. They should also check that it returns when invoked from the main thread without deadlocking. Beyond that, the client's close should be called after disconnect and after a failed connect. Finally, a listener that removes itself during dispatch should not cause a ConcurrentModificationException.